This fragment no longer lines up with the module log reporter it uses. Its calls for single-recommend clicks, banner-theme subscribe clicks, rights-banner clicks and sign-tips display, and its setup of the page category and system tab id, all use names the reporter no longer offers. The fragment should report the same events, with the same arguments and at the same moments, through the reporter's current methods. The goal is for the module page to build again and keep its click and display analytics working, including reports sent before the login prompt for logged-out users.

The fragment keeps a ModuleLogReporter in fragmentModuleLog. It builds the reporter during view setup, turns it on based on isFragmentVisible(), and gives it the log category plus the system, virtual and actual tab uuids. It then calls the reporter from several click handlers and one dialog path: the single-recommend click, the banner-theme subscribe button, the rights-module banner and its claim button, and the sign award or mission popup. Each call uses an older method name, such as logSingleRecommendClick, logBannerThemeSubscribe, logRightsClick, reportSignShow, setPageName and setTabId4.

The reporter now probably names these entry points differently: reportSingleRecommendClick, reportSubscribeClick, reportRightsBannerClick, onSignTipsShow, setCategory and setTabId6. No other file is being edited, so I am changing the caller to match rather than adding the old names back to the reporter as aliases. Aliases would keep two names for each event and hide which one is real. I still need to check each new signature against the old one so that argument order and types carry over unchanged. That matters most for the rights call, which passes the mdd uuid, module sequence, item, status and action index. It also matters for the sign call, whose last argument is a boolean.

Two of the setup renames need more care than a name swap. setPageName becomes setCategory, and it still receives logCategory. setTabId4 becomes setTabId6, and it still receives sysTabUuid. I need to confirm that tabId6 really is the slot where the reporter now expects the system tab id, and that it is not a different field that happens to exist. If it is the wrong slot, every event from this page would be attributed to the wrong tab, and nothing would fail loudly. setEnabled, setVirtualTabId3 and setActualTabId3 keep their names, so I leave them alone.

I keep the control flow around every call exactly as it is. The single-recommend click is still reported before the UserSession.isLoggedIn() check, so logged-out taps are counted, as the comment there states. The subscribe handler still reports in both places. One report happens on the logged-out path just before it returns after showing the login dialog. The other happens on the logged-in path after its early-return checks and before the VodThemeSubParam is built. Both rights-claim login branches still pass 3 as the action index. The sign popup still passes false for the mission-pop branch and true for the award-dialog branch. The null guards on fragmentModuleLog stay where they were. logRightsClickAction and the sign-show path still call the reporter without a guard, just as they do now.

I also want to look for any other references to the old reporter names elsewhere in this class or in sibling fragments. If the reporter was renamed, those would probably break the same way. Those files are outside what I am changing here, but I should note them.

A test should stub ModuleLogReporter and fire each handler. It should assert that the matching new method is called once with the same arguments as before. That includes reporting the single-recommend click and the logged-out subscribe click before login, passing 3 for both rights login branches, and passing the correct boolean for each sign-popup branch. It should also check that after setup the reporter holds logCategory as its category and sysTabUuid in the tab slot the reporter reads when it sends events.